RealmBatchWriter is the job that replaces the stored channels, movies or series and episodes with a freshly downloaded list. It is written against unclear Realm types (u_2, v_2) and cryptic calls (D, d, a, C), so nobody can tell what it deletes or writes. It also carries an unrelated listener role. The writer should be a plain Realm transaction that reads as "clear these model tables, then insert or update the new items", so the sync code that stores playlists can be read and maintained.

Today the class implements both u_2 and ListenerEvent. Its i(v_2) method switches on kind. For 0 it clears EPGChannel, for 1 MovieModel, and for any other value EpisodeModel and SeriesModel, each through the chain D(class).d().a(). It then writes the list with C(items). The same class also has invoke(Object), which calls ListUpdateListener.onListUpdated only for kind 3, and a constructor taking EventInfo that always sets kind 4 and drops the eventInfo. These two roles share nothing but the kind and items fields.

I want the class to implement Realm.Transaction with execute(Realm). Each branch should spell out realm.where(X.class).findAll().deleteAllFromRealm() followed by realm.insertOrUpdate(items), keeping the per-kind choice of tables exactly as it is now. That includes the default branch clearing both episodes and series before inserting. I am not keeping the old interface names behind a wrapper, because the point is that callers and readers see the standard Realm API. The listener half, with invoke and the EventInfo constructor, moves unchanged into its own RealmBatchWriter file apart from the app code. The class comment still mentions invoke, so it should point readers there.

ResponseWriter follows the same pattern over response.body() and needs the same conversion. Every place that hands these writers to Realm, and anything that calls the EventInfo constructor, still needs a look to make sure it compiles against the split.

A test should run the transaction on an in-memory Realm seeded with old rows. For kind 0 it checks that only the new EPGChannel items remain, and for kind 1 the same for MovieModel. For another kind it checks that both the episode and series tables are replaced, and that tables outside the chosen kind are untouched.